Search results sometimes show the wrong thing. If the user changes the query or filters while an earlier search is still in flight, that older reply can land later and overwrite the screen with stale results or a stale error. Only replies for the current query and filters should be shown.

Right now SearchViewModel launches a request and, in onSuccess, updates mutableState with the response unconditionally. In onFailure it sets loading = false and the error message, falling back to "Lỗi tìm kiếm", also unconditionally. Nothing ties a reply to the query and filters that produced it. So when two requests overlap and the first finishes last, it wins, and the screen shows results for a query the user has already abandoned. A stale reply can also clear loading while the current request is still running.

The fix is to check, inside each update lambda, whether the state's query and filters still equal the captured query and filters. If they differ, the lambda returns the state unchanged. I could cancel the previous Job instead, but comparing inside update also covers a reply that is already returning as the state changes. The check also applies atomically with the write.

A test should start a slow search, change the query, let the new search finish, then let the old one finish. The state should keep the new results. The same order should hold for a late failure.